In the wallpaper's vertical ray setup loop, the local variables passed to each `Ray` are misleadingly named: `alpha`, `speed`, `fade`, `swayAngle` and `amplitude` don't say what the `Ray` constructor uses each value for. Readers get confused, so the names should reflect each value's role, with no change in behaviour.

Right now the loop builds each `Ray` from the bitmap, position and size. It passes five random values, drawn from the ranges 10–50, 150–250, 1–5, 10–40 and 2–5. Judging by the constructor's argument order, the first two are probably the lower and upper alpha bounds, not an alpha and a speed. The third is probably the alpha change per step, not a "fade". The fourth is probably the sway amplitude, and the fifth the sway speed, so `swayAngle` and `amplitude` seem to describe the wrong things. I'll confirm that against the `Ray` constructor before settling on the names.

I'll rename the locals in place rather than reorder the arguments or touch `Ray`. Reordering would put behaviour at risk for a purely readability fix. The argument order, ranges and types must stay exactly as they are.

The `(int)` casts on the first two `rndRange` calls look redundant. The 10–40 value is already assigned to an `int` without a cast, so `rndRange` probably returns an int, and I can drop the casts safely. The 1–5 and 2–5 values still widen to float as before.

The same naming cleanup is happening in a few other classes. A test, if any, should pin down that each ray's parameters still fall within the same ranges and reach `Ray` in the same positions.